The square crop screen goes fullscreen by passing the raw number 1024 to the window flag call, which gives readers no clue what it does. I want that call to state its intent by name so the code is readable and easy to review, with the screen behaving exactly as it does now.

In onCreate, right after setContentView, Square_CROP_Activity calls getWindow().setFlags(1024, 1024). The comment above it already explains that passing the same value for flags and mask sets only that flag and leaves the others alone. Still, anyone reading has to know that 1024 is the fullscreen window flag. The fix is to name the flag through WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, and to import android.view.WindowManager.

I am keeping setFlags with identical flag and mask arguments instead of switching to addFlags or the newer insets APIs. The newer insets APIs could change behaviour or raise the minimum SDK, and the goal here is readability only. The comment stays accurate as written. Nothing else needs to change. A test, if any is written, should confirm that the activity's window still has the fullscreen flag set once it is created.